The phone-code screen has throwaway local variables that add nothing. One is a boolean copied from registerBean.isFlag() and then compared with true. Another is a copy of phone used only for masking. The code should read directly, with behaviour kept exactly as it is. The same kind of tidy-up is wanted in a few sibling activities.

In GetPhoneCodActivity the code-check response is parsed into a RegisterBean. The result of isFlag() goes into flag1, and the branch tests flag1 == true before starting SetPassWordActivity. Later, after a "200"/"OK" send, phone is copied into str just so replaceAll can mask the middle four digits. Neither temporary carries meaning. The == true comparison also reads as if isFlag() could be something other than a plain boolean. I'll test registerBean.isFlag() in the if directly and call replaceAll on phone itself. The existing comments about the flag and the masking pattern stay as they are.

This is purely a cleanup. The regex, the replacement "$1****$2", the intent extras and the visibility and enable changes are untouched, so user-visible behaviour shouldn't move. The related activities get the same treatment: inlined Date and Calendar temporaries, a redundant getIntent() local, and an inlined preOpen result. A test could pin the masking of "12345678901" to "123****8901". It could also check that only a true flag navigates to SetPassWordActivity.